The generated data-binding classes, such as BottomNavBinding and its siblings, are hard to read. Their constructors take an `f0.e_2` component, and the lifecycle overrides are named `c`, `j`, `l`, `o` and `q`, so nobody can tell which method executes bindings, reports pending work or invalidates. These classes should use the real androidx data-binding types and method names so they are readable and consistent with the library.

Each binding class overrides four single-letter methods. `c()` clears `dirtyFlags`, and in some classes reads and acts on them first. `j()` returns true when `dirtyFlags` is non-zero. `l()` sets the full-rebind bit and then calls `q()`. `o(...)` always returns false because nothing is observed. The constructors take an `f0.e_2` component that is passed straight to super. From these bodies the mapping to the androidx ViewDataBinding contract is clear: `c` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `o` is `onFieldChange`, `q` is `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. I rename only and keep the bodies as they are. In BottomNavBinding that means `invalidateAll` still sets `dirtyFlags` to 2L and `onFieldChange` still returns false.

The names are `@Override`s, so they have to match the base classes. The base classes, BaseBottomNavBinding and the others, probably need the same renames, and every caller of the old names needs updating. Only then will this compile. Some comments still mention `c()` and `j()`, for example in CardItemBinding and BlurScreenBinding, and they should eventually follow. A test should check that after `invalidateAll()`, `hasPendingBindings()` is true until `executeBindings()` runs.